The job-filter test for the find-work screen no longer reliably exercises the right job list. The screen now holds its listings in child pages, and each page probably carries the same view IDs, so looking views up from the host activity can land on the wrong list, label or button. The filter screen has the same issue with its "more" button, which repeats on every group row. The test should drive the first job page and the industry row explicitly, so the location, filter and position pickers are checked against the list they are meant to narrow.

Today the test hosts a FindWorkFragment in an activity and resolves everything through that activity. The rows helper does host.findViewById(R.id.rv) and reads the adapter's data. The pick helper calls Work.tap with a view ID, and the area and position labels are read the same way. That works only while each ID appears once in the activity. The find-work fragment now builds its content from child fragments, and the test can wait for getChildFragmentManager().getFragments().size() to reach 2. Those pages are probably built from the same layout, so rv, tv_area, tv_filter and tv_position may exist twice. A lookup from the activity returns whichever one comes first in the hierarchy, and that may not be the page the pickers update.

The filter screen has the same trouble. item_search_filter_more sits in every group row of search_filter_recyclerview, and there are six groups. Tapping by ID in the activity picks the first match, but the industry picker is the one I want. After laying out the recycler, I can take the view holder at adapter position 4 and find the button inside that row.

So I want every lookup scoped to one view. I'll change rows to take a page View instead of the host activity. I'll change pick to take the actual View to click and call performClick on it, rather than an ID that Work.tap resolves across the whole activity. pick still asserts that the next activity started for a result is the expected picker class and builds it with the started intent. The host activity is still the one that receives results, because the child fragment starts the pickers through its activity. I could add a Work.tap overload that takes a root view. Passing the view is simpler, and it keeps the exact target visible at each call site.

In the test, I keep a reference to the FindWorkFragment, wait until it has two child fragments, and take getView() of the first one as the page. Then I wait for more than seven rows on that page before opening any picker. The label checks read the TextView on the page directly. The later waits also become page-scoped. The wait after saving the filter used to also require Work.server.store.all("workJobs") to be non-empty. Since rows(page).size() == 2 followed by the "总账会计" assertion already pins the outcome, I'll drop the server-store condition.

The back helper has a pointless ternary: both branches pass picker.getIntent(), whatever peekNextStartedActivityForResult returns. I'll collapse it to a plain receiveResult with the picker's intent, result code and result intent, followed by the same Work.until(() -> true) settle. The filter save still uses Work.tap(filter, R.id.search_filter_save), since that ID is probably unique on the filter screen.

An edge case is timing. The child fragments may not exist, or may not have views, right after Work.host returns, so the page has to be fetched only after the fragment-count wait. Whether index 0 is always the job list depends on how FindWorkFragment adds its pages, and I should confirm that. The test should pin down four things against the page's own list. Searching "北京" makes row 1 a type-0 item in "北京市" and sets the area label. The education tag plus "事务所" industry leaves exactly two rows, with "总账会计" second. The "出纳" position makes row 0 type 1, row 2 "出纳", and updates the position label.